Test classes read the text of the most recent toast in different ways. Some import a static helper from another module's test class, `CommonReportsTest.lastToast`. Others import `Screens.lastToast`. So one feature's tests depend on another feature's test code. Every test should read toast text through a single shared helper that is available to every test.

Today this custom-reports test statically imports `lastToast` from `com.zalrivik.task_cybb.CommonReportsTest`. That method takes `ShadowToast.getLatestToast()` and reads the `tv_text` TextView out of the toast's custom view. If there is no toast it returns an empty string. Other tests import a similar helper from `apptest.Screens` instead. This cross-module import ties the zdybb tests to the cybb test sources, and it duplicates logic that belongs in shared test support.

I plan to call `toastText()` without importing it. That means it has to come from a common base class, probably `AppTest` and `CkfhTestSupport`. Both `CustomReportsTest` and `CommonReportsTest` extend `AppTest`, and `CkfhTestSupport` may inherit it from there, which I still need to check. The helper must keep the same behaviour: it returns an empty string when there is no toast. Otherwise the `await(() -> toastText().equals(...))` polling would throw a NullPointerException before any toast appears. Once every caller is switched, I can delete `CommonReportsTest.lastToast` and its Toast, TextView and ShadowToast imports. I should also check whether `Screens.lastToast` still has users before I remove it. The existing assertions on "报表KC99不存在" and "不是报表定义中的查询" are enough to confirm the shared helper still reads the custom toast view correctly.